Port layout still depends on the old layout graph in the label package and its bounds lookup. Layout code is being consolidated on the single layout graph in the layout package, which already serves edge routing and candidate conflict checks. Port creation should read each node's geometry through that same graph, so that every caller agrees on where a node sits. Port behaviour itself should not change.

PortLayoutUtil takes a LayoutGraph from the label package. In createPorts, createPortsWithFilter and the grid-based helper it asks `graph.boundsOf(node)` for a node's Bounds. The shared LayoutGraph in app.layout is now the common type. It exposes `getLayout(Node2)`, which returns a NodeLayout, and NodeLayout extends app.label.Bounds. So I can switch the import and swap `boundsOf` for `getLayout` in these three places. The local variables stay typed as Bounds, and everything downstream that consumes Bounds keeps working without a cast.

One edge case is worth noting. The base getLayout creates a zero-size box at (0,0) the first time a node is asked for, rather than failing. A node that was never laid out therefore produces ports around a point. That is probably acceptable, but it is a change in semantics.

The helper also calls `graph.rectOf(node)` and `nodeCount(graph)`. I still need to check that these exist on, or are adapted to, the new graph, along with the callers that pass a graph into these static methods.

A test should lay out a node with a known box and check that the generated ports land at the same positions as before. It should cover the grid path with no filter and the filter path.